The static field holding the player's chosen language is called `creditsVariant`. It drives every localized label, the options menu, the help text and the saved settings record, not just the credits. The name misleads anyone reading the menu or persistence code and hides what the byte really means. Please give it a name that says it is the language selection, and keep behaviour and saved data exactly as they are.

Today `GameData.creditsVariant` is the index into every five-entry localized array. `getSelectedLabel` uses it to pick entries, the OPTIONS case cycles it modulo `languageNames.length`, the options screen shows `languageNames[creditsVariant]`, and HELP returns `controlsHelp[creditsVariant]`. `loadScores` reads it from byte 17 of the 18-byte record 1, `saveScores` writes it back there, and `buildCredits` branches on it. It is a language index in all but name. The name probably stuck because the credits layout was the first thing to vary by it. I'm renaming it to `language` rather than adding an alias field. Two fields for one value would risk drifting apart, and a rename is purely mechanical.

Behaviour must not change. The field stays a `public static byte` with default 0, and the on-disk layout keeps byte 17 in the same spot, so existing record stores still load. Every use has to move with it: the uses in this class, the read and write in `GameData`, and the `buildCredits` conditions on 4 and on 1 or 3. I'll reword the comments there to name the languages instead of "variants", and fix the record-layout comment and the `getSelectedLabel` javadoc. The tests in `GameDataTest` and `MenuTest` assign and assert the field directly, so they need the new name too. They should still pin down that a saved value of 4 survives a save and reload, that cycling from 0 in the options menu persists as 1 and shows French labels, and that language 4 gives the Spanish credits rows.